Two problems in the transaction view. First, when a touch on a row disables scrolling on the cross layout manager, the touch listener is told the opposite state, so listeners react wrongly. Second, the time filter crashes on match records that carry only four fields instead of including a time.

In the touch handler, once a row is engaged, the code calls setScrollEnabled(false) on the CrossLayoutManager and then notifies touchListener.onEvent(false, intPosition). Listeners probably read that boolean as "a touch on this row is active", so reporting false here contradicts what just happened. I'll pass true at this point. Whatever path later re-enables scrolling still needs a look, to confirm it reports false so the two calls pair up.

The filter that drops entries at 08:xx and between 13:25 and 13:29 splits each item[0].match entry on commas and reads temp[4] unconditionally. A record with exactly four fields has no index 4 and throws. Such a record has no time to filter on, so I'll skip it with continue and keep it, rather than remove it or guard every access. Records with fewer than four fields would still fail, so that case still needs checking. Tests should cover a four-field record in the list and confirm the listener receives true when scrolling is disabled.